When a video holder is rebound to another video before its play-URL request returns, the late reply writes the fetched URL into whichever bean the holder now holds. The wrong video's bean can end up with another video's URL. The URL should go to the video that was actually requested.

Right now the async callback sets videoBean.videoUrl from the parsed "uri". videoBean is read when the reply arrives, so if the holder has been rebound in the meantime, the new bean gets the old request's URL. Loading the player is already guarded: it compares the videoId captured at request time with videoBean.videoId, so only the cached URL field is corrupted. That cache is probably reused later when the rebound video plays, which would play the wrong clip.

My fix is to capture the bean in a final local, requestBean, next to the captured videoId, and write the URL into that. I keep the load guard as it is, because the URL still belongs on the original bean even when playback is skipped. A test should rebind the holder before the reply arrives. It should then check that the first bean receives the URL and the second bean's videoUrl stays untouched.